The checkout tests skip the parts a real buyer goes through. The payment page is launched directly instead of from the cart's checkout button. Buy now is started by calling into the buy button view. Its only case is a freight error that happens because no customer is signed in and there is no one-click address.

We want these jobs tested as a signed-in customer using the app's own screens. That means the web checkout ending in a recorded purchase, one-click in the cart paying with the CVV, a voucher applied from the one-click summary, and buy now placing an order. It should also cover buy now returning a real out-of-range freight error to the product page. Without this, regressions in these flows go unnoticed.

Today the test class sets up a fresh `NewCktCartmanager` and launches `MainActivity`. It has two tests. The first adds product 1004 to the cart and then launches `NewCktWebViewActivity.newLoadPaymentPageActivity` by hand. It checks that the payment URL and the `cart.id` cookie are set, then fakes the finish-order request and expects the cart to be cleared. The second finds the `BaseBuyButtonCardView` and calls `startBuyNowActivity` directly. It then expects `BuyNowActivity` to finish with result code 2 and a `CEP_INVALID` freight error, and feeds that result back to the product page by hand. Nobody is signed in, so that error only shows that buy now fails without an address. It does not test a real delivery problem.

What I want is for every test to start from a customer of its own, signed in through the login screen. The fake backend's customer handler can seed customers, so I keep it in a static field taken from `BackendServer.start(BackendServer.PORT).handler("customer")`. In `@Before` I add a unique email built from `System.nanoTime()` and then call `signIn`. I expect `AppHost` to offer that helper along with `tap`, `type`, `next`, `back` and `texts`, and that needs a look. A unique email per test keeps card and address state from leaking between tests, since the handler is shared statically.

I don't want to keep launching screens through their factory methods or view internals, because that would skip exactly the wiring that breaks. Instead, a `cart()` helper opens the product page, taps the buy button and the cart badge, and asserts it landed in `CartActivity`. A seeded customer has no card, so switching on one-click (or tapping buy now) should open the address list and then the add-card screen. The `addOneClickCard` helper picks "Casa", types a Mastercard ending 8884 and saves.

The web checkout test now taps `cart_checkout_button`. It checks that the cookies hold both `cart.id` and `checkout.id`. The payment page normally chooses the delivery address, so I call `CheckoutApiService.updateAddress` with the seeded address id. I capture the checkout id before the finish-order interception clears the cart. After clearing, I also check the analytics tracker's sent hits for a `purchase` product action whose transaction id matches that checkout.

The one-click test checks that the cart shows the masked card, the address, the "1x de R$ 1.112,90" installment text and the freight line. Then it answers the CVV dialog and expects a finish page reading "Pedido realizado", with the cart finishing. The voucher test goes from "Aplicar vale" to `BaseCouponVoucherManagerActivity`, applies "VALE50", and expects the summary to show one voucher and R$ 1.062,90. The buy-now test checks the same card and freight details on `BuyNowActivity` and places the order.

For the freight error, I change the seeded address's `zipCode` to 69005040, which should be out of delivery range. Buy now should then finish with result code 2. Going back should bring up the product page's dialog with the `freight_error_alert_CEP_OUT_OF_RANGE_message` text instead of the invalid-CEP one. One risk: these expected values depend on the fake backend's prices, freight and voucher amounts. If any of them is off, the assertions pass `texts(...)` as the failure message so the screen content can be inspected. The stale imports of `Intent` and `BaseBuyButtonCardView` can go.